Several parameter names in the customer API service interface don't match what the methods take. getCustomerListById names its argument contactId, and the nullable argument of getCustomerIdList is called customerId. Implementers and callers are led astray about what to pass. The names and the nullability note should describe the real inputs.

In ICustomerAPIService, getCustomerListById(Long contactId) returns a single CustomerAPIVo, so the id is almost certainly a customer id, and the contactId name is wrong. getCustomerIdList(@Nullable Long customerId) sits next to a no-argument overload. Its sibling permission methods across the related services are being aligned on a nullable userId, meaning the user whose visible ids are computed, probably falling back to the current user when null. A customer id makes no sense as input to a method that lists customer ids. I'll rename the two parameters to customerId and userId and update the javadoc so it says userId is nullable and implementations must accept null.

This is a rename only. The types, the @Nullable annotation and the method names stay as they are, so binary and source compatibility for callers is unaffected. Implementing classes should get matching parameter names, and their null handling should still be checked for userId. A test would be behavioural, not structural: call getCustomerIdList(null) on the implementation and assert it doesn't throw.